The splash screen's three-second routing timer keeps running after the splash view is destroyed. If the splash is shown again, for example when the app comes back online, routing can fire twice or act on a view that is gone. Each shown splash should route exactly once, from its own current view.

In setupUI the splash starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks that do nothing, and routing happens in onFinish. The timer is never stored, so nothing can stop it. When the view is torn down before the three seconds pass, the old timer still finishes and routes. If the splash opens again, its new view starts a second timer and the user can be routed twice. The old callback probably also touches a binding or navigator that no longer matches the shown view.

I want to keep the timer approach as it is and make it cancellable. I plan to store the timer in a nullable field, assign it in setupUI, and cancel it in onDestroyView before calling super. That ties the timer to the view's lifecycle rather than the fragment's, so a splash that comes back creates a fresh view and a fresh timer. I could move the delay into the view model instead, but that is a larger change than this needs. No other files change, but how the back-online splash is triggered still needs a look. A test should destroy the view before three seconds and check that no navigation happens. It should then reopen the splash and check that navigation happens exactly once.